When moving the crop rectangle, pushing it past the left or top edge of the image shrinks it: it comes back 195 wide instead of 200, and pushing it past the bottom also changes its height. Also, touching outside the rectangle still drags with the handle from the previous touch. A drag should move the rectangle without changing its size, and a touch that misses should do nothing.

In `CropRectHandler`, `selectHandle` runs on every ACTION_DOWN in edit mode. It sets a handle type only when the point hits a region, so a miss keeps the old type and the next move acts on it. I'll add a final else that sets the type to 0. A move with type 0 should then match no branch and leave `cropRect` alone. For HANDLE_TYPE_INSIDE, the move code snaps an edge at or past a bound to that bound but leaves the opposite edge where it is. Each overshoot therefore cuts the rectangle's size. The fix is to shift the opposite edge by the same overshoot. On left and top, `right -= left` or `bottom -= top` runs before zeroing. On right and bottom, left or top moves back by the excess, clamped with `Math.max(0, …)`. That clamp covers a rectangle wider or taller than the image, where keeping the size is impossible.

I'll update the code comments to match. In the test, a miss followed by a move must leave (100,100,300,300) unchanged. The overshooting drag must give (0,150,200,350), and dragging to the bottom must give (0,600,200,800).